The user-books sync pagers, including the bookmark fetcher, still write their progress messages through the in-house logging.Logger. The rest of the codebase is moving to Timber. These messages should go through Timber at debug level, so sync logging follows the app's standard logging setup and the old logger can eventually be retired.

Right now FetchBookmarksPages logs three messages through Logger.log. One says fetching has started. One per page reports how many books with active bookmarks came back and the offset the page was requested from. One says paging is done. The paging itself stays exactly as it is: a do-while that always requests and emits the page at offset 0, maps each page with BookmarkMapper, and stops when the links block is missing or getOffsetFromLinks returns null, both of which become -1. Only the logging call needs to change. Timber.d is the natural match because these are routine progress messages, not warnings or errors.

The sibling pagers for follows, ratings, marked-as-read, narration ratings and finished books get the same swap, along with the book storage data sources, so the imports stay consistent. The message text stays identical, so anyone grepping logs still finds it. One thing to check: anything that still calls logWithLevel or logException on Timber probably needs an extension that accepts it. Tests should pin down that emitted pages and the stop condition behave as before.